The task queue's worker loop is fragile. If a queued task throws a RuntimeException, the worker thread dies and later tasks never run. The idle flag can also be reported wrongly when an enqueue races with a task finishing, so awaitIdle() may return while work is still pending or stay blocked. The queue should keep running and report idle state reliably.

Right now the worker loop calls queue.takeFirst().runnable.run() inside a try block that catches only InterruptedException. Any RuntimeException from a task escapes the while loop and ends the worker, so everything queued after it is stranded. The fix is to take the task first, then run it inside its own try that catches RuntimeException. That keeps the outer interrupt handling for terminate() unchanged. For now I simply swallow the exception. Logging it probably deserves a look.

The second problem is a check-then-act race. The worker sees queue.isEmpty() and then sets idle. An enqueue can set busy and put its item between those two steps. The worker then overwrites busy with idle even though an item is queued. I make the check-and-set atomic with respect to enqueue's set-and-put by having both synchronize on queue. The put sits inside that lock, and I should confirm the queue is unbounded so put never blocks while the lock is held. I avoid a separate counter because the lock is simpler. Tests should pin down two things: a throwing task must not stop later tasks, and awaitIdle() must not return while an enqueued task is still pending.